The shared-preference key strings, such as the login SSID, the WPA2 password and the deeplink-from-service-app flag, are typed out as full literals in every view model that reads or writes them. A typo in one copy would silently read or write a different key and lose the stored value. Each key should be defined once and used everywhere, and values users already have stored must still be found.

In ConfigViewModel, connectToDevice reads "com.calrilix.bits.jumpstart.LOGIN_SSID" and "com.calrilix.bits.jumpstart.WPA2_PASSWORD" as inline strings and throws IllegalStateException if either is null. deeplinkStartedFromServiceApp reads "com.calrilix.bits.jumpstart.DEEPLINK_FROM_SERVICE_APP" with a default of false. The same literals appear in ConnectionViewModel, the main view model and the auth view model, along with SERIALNUMBER_CHARGER, INITIAL_FLOW, CANCELED_INITIAL_FLOW, CHARGER_TYPE and the first-time flag. Nothing checks that a reader and a writer use the same spelling. I plan to add one PreferenceKeys object under util and replace every literal with a reference to it. I am not wrapping SharedPreferences in a repository, because that would be a larger change than the duplication calls for. Defaults, null handling and the throwing behaviour stay as they are.

The main risk is the constant values. Each one has to equal the old literal exactly, or existing installs lose their SSID, password and flags. This includes the odd-looking "AUTH_IS_IS_FIRST_TIME", even though the constant gets the shorter name AUTH_FIRST_TIME. The other places that read or write these keys probably need a look too, so that no literal copy is left behind. A test should assert that each constant equals its old string. It should also check that connectToDevice still throws with "device name is required" or "password is required" when the matching key is missing.